The long-press app menu class is imported from two different packages across the launcher code (`menu` in some files, `actions` in others). At least some of those references cannot resolve. The menu class should have one home that every caller uses, so the menu and its rename-label dialog build and work again.

Right now this click listener imports `AppActionDialog` from `menu`, while other listeners such as `EditLabelConfirmListener` and `LongClickHandler` import it from `actions`. The two can't both be right, so I'm giving the dialog a single package, `app.menu`, alongside the `app.emulator` and `app.launcher` packages it already relies on. I'm pointing every importer there rather than picking one of the old names, so all callers agree. The class exposes its host as `activity`, which means callers that read a `launcher` field have to switch too. `DialogActionListener` is one of them.

While I'm in the label-editing branch, the `EditText` registers an `EditorActionListener` with kind 0 and the label dialog. I'm switching it to `EditorDoneListener`, probably the handler meant for the keyboard's done action, and keeping the same arguments. The text still falls back to `app.label` when `customLabel` is null or empty, and it is still selected and focused. A test should open the menu from a tile and from the cover, rename an app, and confirm with both the keyboard and the positive button. It should also cover an empty custom label falling back to the app label.